The main-thread helper refers to its supplier type and plugin check through opaque short names (`e_2`, `a_2`). These hide what is being called, so the code is hard to read and maintain. It should use the real RxJava and AutoDispose types, with the same behaviour.

MainThread exposes mainThreadCheck, a lambda over isMainThread() typed as j7.e_2. isOnMainThread() passes it to w5.a_2.a(...). Those names say nothing, and the neighbouring thread and rx classes are moving to readable RxJava and AutoDispose names in the same effort. The lambda's shape, a no-arg method that returns a boolean and throws Exception, matches io.reactivex.functions.BooleanSupplier. The static call that takes such a supplier reads as AutoDisposeAndroidPlugins.onCheckMainThread. So I retype the field as BooleanSupplier and route the check through that plugin hook. I keep the hook rather than calling isMainThread() directly, because a test or app override of the main-thread check probably depends on it. MainThreadDisposable calls isOnMainThread(), so the public method signatures stay unchanged.

One thing to confirm: the mapping of e_2 and a_2 onto those library types must really hold. Other code assigning to or passing mainThreadCheck should be checked for type compatibility. A test should show that isOnMainThread() returns true on the looper thread and false on a background thread. It should also show that an override installed through the plugin is honoured.